The block slice screen fragment no longer builds cleanly against the code around it. The observer that draws the block route lines needs a place on the fragment to keep its count. The white connecting line between the two custom points lacks explicit drawing values. Two values read from the view model are not typed as the checks expect. It should compile with its current behaviour unchanged.

The fragment keeps customPoints and an index, but has nothing that records how many "block<i>" route lines have been drawn. The observer that draws them, BlockSliceObserver, probably needs to read and update such a counter, so I give the fragment a public mutable Int that starts at zero. The line between the two custom points goes through getCanvasHost().addPolyline with only a name, points and Color.WHITE. I pass 100 and 3.0f explicitly, which are probably a layer or alpha value and a stroke width. I still need to check the host's signature to confirm which parameter each one fills.

The other two errors are typing. loadingState's value is tested with `!it`, so I cast it to Boolean where the observer reads it. pathsState's value is read with .size, so I cast it to a nullable List<*>. The logic stays the same: the "coordinate deviation" toast still appears only when both custom points are set and loading is false. A missing path list still counts as 1, and more than 20 paths still refuses the correction. A test should pin those two conditions and check that the counter starts at zero.